When a meeting reaches state 4 or 5, the meeting service reports the result and then releases itself. This tears down the whole service rather than just finishing the pending request. The result should be reported exactly once per request, and the service should stay usable. Only a non-200 result should end the service call.

Today `MeetingStateTask.run` handles states 4 and 5 the same way. If `outer.serialNumber` is not -1, it calls `notifyMeetingError` with the serial number, result code and meeting number, then calls `outer.release()`. Separately, a `resultCode` other than 200 calls `exitServiceCall`. The `release()` call probably frees far more than the one pending request, so a normal state report leaves the service unusable afterward. What I actually need is to stop the same request from being reported twice. I'll replace `release()` with setting `outer.serialNumber` to -1. The existing -1 guard then skips the callback on any later state-4 or state-5 event, and the rest of the service stays alive.

The `exitServiceCall` path for non-200 results is unchanged. A 200 result still goes through `notifyMeetingError` once, as it does now. Separately, `SecretKeyHolder` now lives in the `crypto` package, so the import must follow it.

Tests should check three things. Two consecutive state-4 or state-5 tasks produce one notification. `release()` is never called. `exitServiceCall` runs only when the result is not 200.